The result screen's click listener and the other click, content and constraint lambdas in the app are built on unclear short-named types: a base class h_2, interface r2.a_2, method c(), and return value l_2.a. That makes them hard to read and to interoperate with. They should be expressed through the standard Kotlin function types, so the code reads clearly.

ResultClickListener extends h_2 and implements r2.a_2. Its no-argument method c() casts the fragment's host to MainActivity, calls onBackPressed, and returns l_2.a. From the shape, h_2 is probably the lambda base class, r2.a_2 a zero-arity function interface, and l_2.a the Unit singleton, but the names hide that. I want this class to extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The back-press behaviour stays exactly as it is. Simply renaming the opaque types locally would not be enough: these types are shared across the codebase.

The renaming has to be consistent everywhere those types are used. P_2 and ContentLambda store an onClick typed as r2.a_2; P_2 calls it, and ContentLambda passes it to showButton. Any caller that still invokes c() on a ResultClickListener would break, so call sites need a check. The same applies to the two-argument types (r2.e_2 with l) and the one-argument types (r2.c_2 with m), where j2.b_2.R is probably the not-null parameter check. A test should confirm that invoking the listener triggers onBackPressed and returns Unit.INSTANCE.